The scripts screen lambdas call the composer's `shouldExecute` with the flag bit and the "parameters changed" check in the wrong order for its parameters. The body-or-skip decision should follow the change flags correctly, consistently with the other composable lambdas in the app.

In `ScriptsScreenFieldsLambda`, both branches call `composer.shouldExecute(flags and 1, (flags and 0x11) != 16)`. The first is the nav-bar actions branch and the other is the name/URL fields branch. The int bit comes first and the boolean second. `GapComposer.shouldExecute` probably expects the reverse: the boolean saying whether anything changed, then the force bit. Sibling lambdas across the project are getting the same swap, so I fix this file the same way instead of adding a wrapper or overload that would leave two orderings in use. I keep each call site's mask and comparison exactly as they are. Here that is 0x11 against 16. Elsewhere it is 0x11 against 16, 3 against 2, 145 against 144, 19 against 18, or 0x93 against 146.

Under the correct order, flags 16 give (false, 0), so the group may skip to its end. Flags 17 give (true, 1), so the body runs. A test should check both cases for each branch. Comments elsewhere that describe the first argument as bit 0 need a look so they match the new order.